In the share flow of the player achievements adapter, some local names are too terse to follow. The array of app labels passed to the share dialog is called `chars`, and the offline share counter for achievement 1020 is called `v`. Readers have to work out from context what each holds. Give them names that say what they mean, with no change to behaviour.

The share dialog builds a CharSequence array from `appList` and hands it to `builder.setItems`. Inside the click handler, the offline branch reads the current count for achievement 1020 from `Offline.OfflineAchievements` when the map is non-null and has that key. It then increments the count, writes it to the "achievements" preferences under "achievement1020", and puts it back into the map. Both values live in one-letter or type-named locals, `chars` and `v`. The comment above the counter explains the increment, but the variable itself says nothing. I'll rename them to `appNames` and `shareCount` and update every use inside their scope.

This is a pure rename, so the logic stays exactly as it is. That includes the unguarded `Offline.OfflineAchievements.put` at the end, which runs even when the earlier null check found the map null. I'm not touching that here. Both names are method-local, so nothing outside this method needs changing. I only need to confirm that neither new name shadows a field or another local in the enclosing scope or the anonymous listener. A test would only need to pin down unchanged behaviour: after one share offline, the stored "achievement1020" value and the map entry both become one more than the map's prior value.